The page indicator listener does not implement ViewPager.OnPageChangeListener's real callbacks. It overrides methods named a, b and c. Its lookup goes through findViewCached instead of the standard view lookup. Swiping pages should move the dot indicator to the selected page through the real ViewPager callbacks.

Right now the class declares the interface, but its overrides are a(float offset, int position), c(int position) and b(int state). Those names and parameter orders do not match ViewPager.OnPageChangeListener's onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). Only c does real work: it casts the view found by findViewCached(R.id.pagerPosition) to PageIndicatorView and calls setSelection with the position. The sibling PasswordPageChangeListener and the endowment step handler are moving the same way, onto the real ViewPager API and findViewById, so I am following that pattern here.

I rename the three methods to the interface's signatures. onPageScrolled takes position, offset and offsetPixels, and onPageSelected keeps the setSelection body. The two other callbacks stay empty, so only selection moves the indicator, and the doc comment needs the new names. I use the platform findViewById instead of keeping the cached helper, which probably needs a look to see whether anything else still uses it. A test should check that selecting page N calls setSelection(N) on the pagerPosition view, and that scrolling or state changes alone leave it untouched.